The schedule-details fragments call helper APIs that are being renamed or reshaped. The affected calls are InstanceFactory.create, ScopedProvider2.of and DailyBlocksScheduleFragment.FACTORY.newInstance. The DHW-saving fragment has to move to the new names along with its siblings, so the project still builds and every schedule screen builds its presenter and blocks fragment as before.

Today the DHW-saving fragment does three things. In its injection step it wraps itself with InstanceFactory.create(this). It builds the presenter through ScopedProvider2.of(...) and calls get() right away, casting the result to ScheduleView. It creates its blocks fragment through DailyBlocksScheduleFragment.FACTORY.newInstance. The sibling fragments (DHW, circulation, noise reduction, room, SHG electricity price) are all moving to InstanceFactory.of, ScopedProvider2.scopedOf and a direct DailyBlocksScheduleFragment.newInstance. This file has to follow, or it probably stops compiling once the old entry points go away.

This is a rename of the call sites only. I keep the provider arguments, indices and configuration the same, and the eager get() with its cast stays, so a non-ScheduleView result still fails the cast. Unlike the siblings, this fragment has no trackEvent-to-trackUserAction change. The remaining callers of the old names elsewhere still need a look. A test should check that injection still yields a ScheduleView presenter and that createBlocksFragment still passes the DhwSavingsCalculator payload and the current weekDay.